When a device reports a detector type token that has no localized name, the type selection list silently drops it. The list then comes out shorter than the raw token list, and the positions of the remaining entries shift. The unknown entries should still appear, so that each position in the list matches the device's raw list.

Today parserType in TypeSelectListActivity splits the type string on commas. It maps each exact, case-sensitive token through an if/else-if chain to a localized string, and it skips any token that matches no branch. So "panicButton,foo,smokeDetector" yields two labels, and the smoke detector label moves to position 1. That position no longer matches the raw index 2, which is a problem because selections are probably stored by index. The cleanest fix is a final else that adds the raw token text. Unknown types stay visible and every position lines up. Keeping the raw text is better than a generic placeholder string, because the user can still tell unknown entries apart.

The doc comment has to change to describe the new behaviour: three labels, smoke detector at position 2. Duplicates still appear twice, and there is still no trimming. The parserType in AlarmAreaSettingActivity gets the same treatment so the two parsers stay consistent. That file also skips its last-entry fallbacks when the type arrays are empty, and it checks mArea for null before request code 22 is handled. A test should cover the mixed example and check the length and the order, with the unknown token at its raw position.